The "me" tab on the main screen opens the profile page directly, even when nobody is signed in. A signed-out user should be asked to log in there, so that the account pages and actions are never reached without an account.

Right now MainActivity registers the "me" tab with MeFragment, so a signed-out user lands straight on the profile page. That page probably assumes a current account exists, and nothing sends the user to log in first. The other tabs stay as they are. The fix belongs at the tab registration: I point the "me" tab at MeNeedLoginFragment, a fragment that checks for a login first. I prefer that to adding login checks inside MeFragment. The check then lives in one wrapper, and MeFragment stays usable wherever a session is already known.

Other parts follow from this. The test helpers now start each test signed out, because the managers outlive a single test. They also gain a logIn helper that goes through LoginActivity. Tests should confirm two things. A signed-out "me" tab goes to the login gate, where registering is reachable. After logging in, the account pages, such as account and security, work.